The anime image result screen is hard to work with. Its lifecycle callbacks are single-letter methods. View lookup, lazy setup, coroutine launch and image loading all go through helpers with unclear names. The undo button's behaviour sits in a generic numbered click listener, so nobody can tell what it does. The fragment should be written against the standard AndroidX, Kotlin and Coil APIs, with real lifecycle overrides and readable undo logic. Behaviour must not change: undo steps back one result, redo steps forward, and the overlay image still loads with a crossfade.

Right now the fragment overrides `D()` and `N(View)`. From their bodies, `D` is the destroy-view hook: it sets a `d0` flag and clears `binding`. `N` is where the listeners are wired and state observation starts. Views are found with `a0_2.e`. The view model lazy comes from `z_2.t(3, ...)`. The undo button gets `new ActionClickListener(4, this)`. Observation is started with `FragmentCoroutines.launch(this, ...)`. The image is loaded through builders called `o4.f_2.a_2` and `y4.g.a_2`, using fields like `requestBuilder.c`. None of these names says what it does, and the integer arguments are magic selectors.

The fix is to name things for what they are. `D` becomes `onDestroyView`, calling `super.onDestroyView()` instead of setting the flag by hand. `N(View)` becomes `onViewCreated(View, Bundle)` with the real framework signature. The one-argument form probably never matched the framework method, so I want the compiler to enforce the override. Lookups move to `ViewBindings.findChildViewById`. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which matches how the effects fragment already builds its view model lazy. The loader becomes Coil's `ImageLoader.Builder` with `crossfade(true)` and an `ImageRequest` carrying the file as data and the overlay as target. The zoom engine's `c()` becomes `clear()`.

For observation, I am moving from a fragment-scoped launch to `LifecycleHelper.repeatOnStarted(getViewLifecycleOwner(), ...)`. The observer touches the binding, and `onDestroyView` nulls it. Tying collection to the view lifecycle and to the started state means the coroutine cannot outlive the view. This is a small behaviour change, and I accept it: collection now stops when the view is stopped and restarts when it starts again.

For undo, I could keep the numbered `ActionClickListener` and just document case 4. That keeps the logic hidden behind a switch that other screens share. A private `showPreviousResult` next to the button wiring is clearer. It reads the current `AnimeResultUiModel`, finds the `selectedResult` in `results`, and if the index is above zero, selects the item before it. It writes the result back through `copy` with mask 4093. As I read that mask, it keeps every field except the selected result, but I will confirm it against the model's field order. Redo stays on `ScreenClickListener(4, this)`, and I am not touching it here.

There are two edge cases. If the selected result is first, undo does nothing. If it is not in the list at all, `indexOf` gives -1, which fails the `> 0` check, so that is also a no-op rather than a crash. The loader still builds a fresh `ImageLoader` from the shared one on every `loadImage` call. I am keeping that as it is rather than changing caching in the same step. The field names on `ImageOverlayBinding` (`primaryImage`, `divider`, `secondaryImage`, `overlay`) are unclear too, but renaming them reaches into the binding class. I will look at that separately.

Tests should cover undo. From the middle of the list it selects the previous result and leaves the other state fields unchanged. At index 0 it leaves state untouched. After `onDestroyView`, `binding` is null and `requireBinding` throws. The overlay request should target the overlay view with the given file. State updates should reach the view only between start and stop of the view lifecycle.